The announcement accessors on the index data cache carry a stray "2" suffix, as in getAnnouncements2 and getAllAnnouncementUrl2. The suffix signals nothing and makes readers hunt for a first version. Give them plain names and keep the home screen's announcement list and "more notice" link working exactly as they do now.

IndexDataCache exposes getAnnouncements2, which wraps createAnnouncementsObservable with applyIoSchedulers. It also exposes getAllAnnouncementUrl2, which picks a URL by current language: a cached zendesk_all_url_cache_ value wins, zh-cn and ko-kr get their own defaults, and everything else gets "hc". The "2" suffix is unclear and only adds noise. IndexFragment calls both, once in the more_notice click branch and once when it subscribes to load announcements. I'm renaming the methods to getAnnouncements and getAllAnnouncementUrl and leaving their bodies untouched, so the behaviour shouldn't change.

I'm renaming the two methods rather than adding aliases, because keeping both names would preserve the confusion. That means every caller has to be updated together. In this fragment those are the openUrl call and the addSubscription call. I still need to search the project for any other users of the old names, since both methods are package-private and could be called from elsewhere in the package. The build failing on a leftover caller is the main check. A quick manual run should confirm that the announcements load and that "more" still opens the per-language URL.